The ad info layout binding, like the other view bindings, implements an unclearly named interface, a9.a_2, and reads its child ID from R.ViewIds. It should be a standard androidx ViewBinding and use the normal R.id resource IDs so that code expecting ViewBinding can use it.

AdInfoLayoutBinding currently implements a9.a_2, a name whose purpose is unclear. Its bind step looks up ad_info_view through R.ViewIds. Code that expects androidx.viewbinding.ViewBinding cannot take this class. Layout child IDs normally live under R.id, so I probably need to check whether R.ViewIds resolves at all. I'll make the class implement androidx.viewbinding.ViewBinding directly and read R.id.ad_info_view. I'll use the fully qualified name rather than adding an import, as several of the sibling bindings do. Keeping a9.a_2 as an alias would leave that unclear name in place.

The class's existing getRoot must still match what ViewBinding declares, so I'll check that. The missing-child error path uses the ID to name the view, so the ID has to be a real resource. The other bindings need the same treatment, and any remaining uses of a9.a_2 or R.ViewIds still need a look. A test should bind a layout that has ad_info_view and check that the view is found. It should also bind one without it and check that the error names that ID.